Push receivers report their registration tokens with bare numbers for the push platform (JPush passes 2), and nothing in the code says which number means which provider. That is easy to get wrong when providers are added or reordered. Each receiver should identify its platform by a readable, shared name.

In JPushReceiver, once the registration ID arrives, the code calls RegisterDeviceManager.getInstance().setPushToken(2, regId). The 2 is a magic number. The same scheme shows up elsewhere: Xiaomi uses 0, Huawei 1, JPush 2 and Qihoo 3. MainActivity also checks getPushType against 1 and falls back with setPushPlatform(2). PushUtils already defines a PushType holder with TYPE_XIAOMI, TYPE_HUAWEI and others, so I'll pass PushUtils.PushType.TYPE_JPUSH here and import PushUtils. I won't add a local constant in the receiver. One shared definition keeps every receiver consistent.

The main risk is that TYPE_JPUSH doesn't actually equal 2. I should confirm that before switching, because the backend probably depends on the integer sent. I also need to check that the constant's type matches the int parameter of setPushToken. The same replacement has to be made in the Huawei, Xiaomi and Qihoo receivers and in MainActivity. A test should assert that each PushType constant keeps its old numeric value.